The `run()` dispatcher in `BackgroundTask` is hard to read and maintain. Nearly every case recasts `this.payload` on each line and adds casts that the declared types already cover. One branch keeps an unreachable `if (false)` throw, and the applog logging call passes an empty argument array. I want the method cleaned up so each case reads plainly. Every case must behave exactly as it does today: the same retries, delays, message draining, per-key deletion, error handling and log text. This is pure readability work, part of a wider naming and cleanup pass.

Right now `run()` switches on `kind` and treats `payload` as a different type in each case. Case 0 casts the upload callback to `TimedReport` before calling `flush()`. Cases 2 and 15 copy `payload` into an `Object` local and then cast it to `DatFileDeleter` three times per iteration. Case 7 casts to `UncaughtHandlerChecker` four times. Case 12 casts to `MessageQueue` on every line and also casts each polled element to `Message` or `DelayedMessage`. The OAID branch casts `result.oaid` to `String` and `cache.getPrefs()` to `SharedPreferences`. The last one is the only reason the `SharedPreferences` import exists.

None of this changes behaviour, but it hides the logic. My plan is to cast `payload` once into a named local per case (`deleter`, `checker`, `messageQueue`) and drop the casts the declared types make unnecessary. I'm using locals rather than splitting each case into its own method. Splitting would be a bigger structural change than this cleanup calls for, and the switch layout is fine once the noise is gone. In cases 2 and 15 I'll put the `DatFileDeleter` cast inside the outer try. Today the cast already sits inside it, in the loop condition, so a bad payload is still swallowed by that catch exactly as before.

Dropping a cast only works if the type really lines up, and several of these need checking before I remove them. The case 0 cast is only removable if `NetworkUploadTask.callback` is declared as a type that has `flush()`. `CallbackRunnable` is also dropping its `TimedReport` cast and calling `forwardFailure` on a `ReportSink`, so probably `ReportSink` declares both methods, but I'll confirm. In case 12 the un-cast `poll()` calls need `frontMessages` and `delayedMessages` to be generically typed queues. The OAID read needs `oaid` to be declared `String`, and `getPrefs()` must return `SharedPreferences`. In case 15 I want to call `h(null, message, exception)` directly on the result of `i_2.i()` with no empty `Object[]`. That compiles only if the returned type exposes `h` and its last parameter is varargs, so I still need to look at that logger class.

The trickiest spot is the `if (false) { throw (IOException) null; }` block in the periodic tick branch. It can never run. But Java refuses a `catch (IOException)` whose try block cannot throw that checked exception. So removing the block is valid only if `e_2.o(...)` itself declares `IOException`; if it doesn't, the fix would be to change the catch, not to keep the dead throw. I need to check that signature first. The 30000L gate on `lastTick - w_2.r` and the silent catch stay as they are.

Edge cases to preserve: in case 7 the retry guard stays `retryCount < 3`, so after the third retry no recheck is posted, and the delay stays 30000L. In case 12 a null handler still means each front and delayed message is polled and dropped, send failures are still ignored, and delayed messages keep their absolute `time`. In cases 2 and 15 a failure on one of the six id keys still lets the remaining keys run. Case 2 keeps printing the stack trace, and case 15 keeps logging "DeprecatedFileCleaner execute failed" through the applog logger.

Tests should pin those behaviours rather than the form. For case 7, a checker driven repeatedly should end at a `retryCount` of 3, with exactly three installs and reposts at 30000L. For case 12, a queue with a null handler should end empty with nothing sent, and with a handler each delayed message should go out via `sendMessageAtTime` at its stored time. For the deleter cases, a `deleteDatFile` that throws for one key should still be called for all six keys on every entry. For case 0, a stub callback should see `flush()` exactly once.